Our view lookups are full of explicit casts on findViewById results, for example casting to ToggleImageButton in the camera controls fragment. The compiler and lint now flag these as redundant, and they add noise. Clean them up across the codebase without changing behavior.

In onCreateView, CameraControlsFragment inflates its layout and then casts each findViewById result to ToggleImageButton before assigning it to switchCameraButton, flashButton, timerButton, gridButton, continuousButton and settingsButton. The cast is probably redundant because findViewById is generic over View subclasses in the SDK and support libraries this project builds against. If so, the assignment target's type is enough for the compiler to infer the return type. The runtime behavior stays the same. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast does now. The background lookup already has no cast and keeps its current form.

I'm dropping the casts instead of adding helper methods or view binding. That keeps the change mechanical and limited to the casts. The same cleanup runs through the other fragments, adapters and custom views. Only casts that feed a typed field or local are removed. Any call site that needs a cast to pick a type for a chained method call must keep its cast. No new test is needed beyond checking that the build compiles and the screens still inflate.